The billing address screen no longer builds. Its fragment reads and writes state on AddBillingAddressViewModel: it sets the selected country code and name, looks up the country name through the view model's use case, and observes the save result events (success, error, failure, backend error) and probably the loading flag. All of these are private to the view model today. The screen needs that access again so it can compile and behave as before.

The view model keeps almost everything private: the country code and name LiveData, the save result SingleLiveEvents, backendError, isLoading, and the injected getCountryNameByCodeUseCase and analyticsTool. Only isPersonal is public. BillingAddressFragment, however, reaches into viewModel.countryCode, viewModel.countryName and viewModel.getCountryNameByCodeUseCase when a country is picked. It also observes saveSucceeded and saveError, and probably the other events and analyticsTool too. None of that compiles against private members. The fragment writes countryCode.value and countryName.value directly, so a read-only LiveData getter would not be enough. It needs the MutableLiveData itself.

I am changing exactly those members to internal rather than public. That keeps them usable from the fragment in the same module without widening the class's API. company, tax, address, city, postalCode and addressErrors stay private, because the fragment does not appear to touch them. Adding separate setter methods would mean reworking the fragment's country selection flow, and that is more change than is needed here. The fragment's call site for the use case is also being adjusted, so I need to check that its invocation form matches how GetCountryNameByCodeUseCase is declared. A test should confirm that the fragment compiles. It should also check that selecting a country sets the code before the name and that a save still delivers its single event to the observer.